Several fields of the game screen have names that say nothing true about what they hold. The player's map coordinates are called inputDelay and hintIndex, the level phase is gameState2, the area is actionIndex. Tests and the emulator helper read these wrong names, so they are hard to follow and easy to misuse. The fields need names that match their meaning.

In the emulator helper, the waits and holds poll GameScreen fields whose names mislead. openChest walks up until hintIndex is at most 100, then right until inputDelay is at least 192. Those two fields are really the player's map Y and X. The greeting and play checks test gameState2 == 10 or 3, and that value is the phase of the current level. I am renaming these fields on the game screen to playerMapX, playerMapY and levelPhase, along with many neighbours: areaIndex, loadStep, cameraX, tileRows and others. Every reader has to follow, or the code will not compile. The helper is one such reader, and so are BattleTest, ExploreTest, InPlayTest and SaveTest.

This is a rename only. The thresholds and comparisons stay exactly as they are: <= 100, >= 192, phase 10 with panelPhase 1, and phase 3 in awaitPlay. Behaviour should not move at all. I am not adding accessors or wrapper methods, because the tests already touch the public fields directly. The existing tests are the check. They should pass unchanged apart from the names, including the asserted position of 128 and 160 after loads. Any remaining uses in other files still need a sweep.